Every caller of ListUtils.getFirst has to cast the result to the element type, for example (InpsContratto) or (Impresa). The casts are noise, and each one is a place where a wrong type only fails at runtime. Callers should get a correctly typed first element straight from a typed list, so the dialogs read cleanly and the compiler checks the types.

In this dialog, ListUtils.getFirst is called on a List<Contrattodettaglio> and, in two places, on a List<InpsContratto>. Each time the result is cast back to the element type. That cast is only needed if getFirst returns Object, or a raw or untyped element, which is probably its current signature. The list types are already declared, so the casts tell the compiler nothing it couldn't work out. I'm making getFirst generic over the element type, so it returns T from a List<T>. Then I drop the casts at each call site here and in the other selection dialogs: DialogImpresa, DialogSubordinato, DialogPersonafisica, the two position dialogs, DialogTipofestivita and DialogTipovarretr.

Behaviour should not change. Only the Contrattodettaglio call in this dialog is guarded by an isEmpty check; the two InpsContratto calls are not. Other callers rely on whatever getFirst returns for an empty or null list, and that contract has to stay as it is. I still need to check how it handles those cases before I change the signature. I also need to find any callers that pass raw lists, because they would get unchecked warnings or need a different target type. A test should confirm that getFirst returns the first element with its static type intact. It should also confirm that the empty-list and null-list results are unchanged.